The BMI calculator crashes when a height, inches or weight field holds text that is not a number, for example a lone "." or "-". Empty fields are already treated as zero, but other malformed entries bring the app down. The screen should stay up and show the usual "please fill all fields" toast, the same way the ideal body weight screen should handle it.

In the click handler, empty height and weight strings are replaced with "0". In feet mode, the inches from `binding.timeInput` are turned into a fraction of a foot and folded into `heightStr`. After that, `weightKg` and `heightFeet` are parsed with `Double.parseDouble`. Any input that is non-empty but not a number throws `NumberFormatException` out of `onClick`, and nothing catches it, so the app crashes. The empty-string check cannot catch every bad value, because a keyboard can still let through things like a bare decimal point. Writing my own validator would duplicate what the parser already decides.

So I'm wrapping all three parses in one try: the inches fold, weight and height. On `NumberFormatException` I show the `please_fill_all_fields` toast and return before any math runs. To keep `heightFeet` assigned on every path that reaches the later code, I declare it next to `heightMeters` and `weightKg` and assign it inside the try. The ideal body weight listener has the same unguarded parse of height and inches, so it gets the same treatment. Tests should cover a malformed weight, height or inches value producing the toast and no result, valid input giving the same BMI as before, and empty fields still counting as zero.